Opening an image larger than the screen in the viewer can still leave it taller than the space available, so part of it falls off screen. Oversized images should always shrink to fit both the width and the height limits, keeping their proportions.

When an image exceeds the screen limits, ImagePanel calls Scalr.resize with Scalr.Mode.AUTOMATIC and the two bounds. AUTOMATIC probably chooses width or height from the image's own orientation, not from how its proportions compare with the target box. A landscape image that is relatively taller than the screen box, such as one twice the screen width and just under twice its height, gets fitted to width. Its height then ends up beyond screen height minus 100.

I will compute maxH once and pick the mode myself. I compare imgW * maxH with height * maxW, cross-multiplied in long so large images cannot overflow int. If the image is relatively wider, I use FIT_TO_WIDTH, otherwise FIT_TO_HEIGHT. When the ratios are equal, either mode gives the same fit. The new viewer test should check that the shown image stays within both limits and touches at least one of them. It should also check that the aspect ratio stays within a small tolerance.